The tool tiles on the second-level tools screen use a title-styling call and a top-margin call whose names are being replaced with clearer ones on the tile view. This screen has to follow that renaming so it keeps building and looks the same as before. That covers the sensor, battery (including the BST tile) and multimeter/signal groups. Titles should keep their gravity, typeface, size and padding, and each tile should keep its top spacing. Nothing visible should change for users. Any other screen that builds the same tiles needs the same update.

Right now the fragment builds its tool tiles in separate blocks for sensors, battery tools and multimeter/signal. Each block does the same steps. It creates an item, sets an icon from a theme attribute or drawable, sets a title resource (some of them switch on AppUtils.isMatco()), and calls setWeightAndMargin with a weight of 1f and itemMargin. After that it calls styleTitle with textGravity, typeface, textSize and textPadding, calls setMarginTop with topMargin, and adds the item to toolItems. There are seven of these blocks in this file, and all of them use the same two calls.

The tile view's API is being tidied up. The title-styling method becomes setTextStyle and the top-margin method becomes setTopMargin. Once the old names are gone, every caller that still uses styleTitle or setMarginTop stops compiling. So the work in this file is a straight rename at each call site. The arguments and their order stay exactly as they are: gravity, typeface, size and padding for the style call, and the single topMargin value for the margin call.

I could keep the old names on the view as thin wrappers that delegate to the new ones and leave the callers alone. I would rather not, because two names for the same operation is the inconsistency this cleanup is meant to remove. The call sites are few and repetitive, so updating them directly is cheap and leaves one obvious way to style a tile. I'm also not folding the repeated style-and-margin pair into a helper as part of this. That would be a separate refactor, and mixing it in would make the rename harder to check.

There is one thing to watch for. HomeItemView, used on the new-UI tools fragment, gets its own renames: setIconRes becomes setIconResource, setWeightAndMargin becomes setLayoutWeight, and styleTitle becomes setTitleStyle. In this fragment the items keep setIcon and setWeightAndMargin, and only the style and margin calls change. That points to a different tile class here, or at least a different set of renames, so I should not blindly carry over setLayoutWeight or setTitleStyle. I still need to confirm the item type in this file and check that setWeightAndMargin still exists on it. The Matco title branches and the package-presence checks around each block stay untouched.

The same pattern exists in ToolsSecondActivity. It uses itemPadding and itemMarginTop in place of itemMargin and topMargin, so it needs the identical rename. Beyond those two files, I should search the project for any remaining styleTitle or setMarginTop calls on this tile type. A caller I miss will only show up as a build failure, or as a silent mismatch if a same-named method survives on some other class.

For verification, the main thing is that the project compiles with the old method names gone. Beyond that, a test should check that setTextStyle applies all four values to the title view: gravity, typeface, text size and padding. It should also check that setTopMargin sets the top margin in the tile's layout params. A quick look at the sensor, battery and multimeter screens should show the same title styling and vertical spacing as before.